The attestation end-to-end test stops after the contact-person step and never goes through video attestation. That is the last step that raises the credit limit, so a regression in the camera permission handling, the hold-to-record button, or the upload screen would go unnoticed. The test should also cover this flow. It should grant camera and microphone access, start recording from the video card, hold the shoot button until the countdown shows four seconds, release it, and upload the clip. Afterwards it should confirm that the limit reads 2300 and that the video card shows a completion date.

The test in AttestationTest walks the attestation cards in order. It opens each one with openCard, finishes it, and returns with stepDone. After each step it asserts the new limit in textView_u_price and checks the date-shaped text on the card. Right now it ends at the contact step with "1800". The video step does not fit the existing helpers. Its entry screen and upload screen expose their actions only as labelled text ("开始录制", "上传视频"), and I don't want to depend on view ids for those. So I'll add a small clickText helper. It collects views through findViewsWithText on the decor view, clicks the first match, and idles. The recorder's button_shoot reacts to touch down and up, not to clicks, so the test has to dispatch MotionEvent ACTION_DOWN, wait until textView_count_down reads "00:04", and then dispatch ACTION_UP.

The recorder probably checks CAMERA and RECORD_AUDIO at runtime. If so, the test must grant both on the application's shadow before opening the card, or the recorder may never start. After the upload, the upload activity finishes on its own, so I wait for isFinishing. Then I return through the stack with returnTo, from upload to recorder and from recorder to video, and finish with stepDone on the video card. That ordering matters because each screen's result feeds the one below it.

The final asserts should pin the limit at "2300" and the yyyy-mm-dd pattern on the "视频认证" card. Nearby, JobSupport.click now declares throws Exception and settles pending OkHttp calls, and LoanTest guards a waitUntil against a null view. I'll still need to check that the test methods calling click declare throws. findViewsWithText returning nothing would throw on get(0), which is an acceptable failure signal.